Robolectric tests for list screens (my followed products, product list, category page) need to read and click a specific row of a RecyclerView. Today there is no shared way to get a row's view, and rows beyond the first screen have no view at all. Tests should be able to reach any row by position.

The shared test helpers file already holds things like wxPayAnswer for driving activities under Robolectric. Nothing there gives access to a RecyclerView row. Under Robolectric the list is often never measured or laid out, so findViewHolderForAdapterPosition returns null. Even after a normal layout, rows below the visible height have no holder. The new tests for the collect list, the product list and the category page all need to read text from a row or click it, for example the third search result or every entry in rc_type. Without a shared helper, each test would repeat the same layout trick.

I'll add an extension, RecyclerView.row(position). It measures, then lays the list out at 1080 wide and 20000 tall, which is tall enough that every row in these small test lists gets bound. Then it returns the holder's itemView, using !! so a missing row fails loudly. Scrolling to the position first is another option, but it needs idling and might not bind anything synchronously.

Because the helper lays the list out again on every call, a test can call it after the data changes. The collect test does this when it takes row 0 a second time to click it. The tests should pin down correct row text and clicks at positions beyond the first.